When the stroke thickness or stroke opacity slider is moved, the saved value and the stroke preview update, but the other stroke-related controls on the screen do not reflect the new value. They should all refresh together so the settings screen stays consistent with what is stored.

Right now, SeekBarListener handles both the thickness slider and the alpha slider the same way. It writes the value into SharedPreferences, under "pref_trazo_grosor_visual_px" as a float or "pref_trazo_alfa" as an int. It applies the edit. Then it calls updateStrokePreview on the owning screen. That call only redraws the preview, so any other control showing the stroke state, such as a value label, is probably left stale until something else refreshes it.

Rather than adding extra refresh calls in the listener, I want one method on the owning class that updates every stroke control, the preview included. Both branches call that method, so the listener stays thin. The owning class needs that method, and it must still do the preview work so nothing regresses. I also need to check other callers of updateStrokePreview. A test should move each slider and confirm that the preview and the related controls both match the saved preference.